When the serializer writes files while unzipping, or writes a zip archive, errors that happen while closing the output stream are printed and swallowed. For a zip this includes failing to write the central directory. The result is a truncated or corrupt file that is treated as a success. Close failures on the normal path should be reported to the caller.

Today the per-entry extraction copies each entry with IOUtils.copy and leaves the closing of the BufferedOutputStream to the finally block. The zip-writing path likewise relies on the finally block's closeOutputStream(zos). That helper catches IOException, prints it and carries on. Closing is when buffered bytes get flushed and, for a ZipOutputStream, when the central directory is written. So a disk-full or I/O error at that moment is lost, and the method returns normally over a broken file.

I'll close each stream explicitly at the end of the success path and then null the variable. Any IOException then propagates, and the finally block sees null and does nothing. I'm keeping the quiet helper for cleanup after an earlier error, where a second exception shouldn't mask the first, and I'll update its comment to say so. Making the helper rethrow instead would swap a close error in for the original exception on failure paths. This assumes closeOutputStream handles a null argument, which I still need to confirm. A test should fail the stream on close and check that the exception reaches the caller.